Log calls across the codebase pass a bare numeric level, 6, to Logging.logMessage. Nothing says what that level means, and it is easy to get wrong or inconsistent. These calls should state their severity by name, and every message should still log at exactly the same level as today.

ExecutorManager, RequestTrace, PinnedRunnable, the S3 request classes, UdpHandlerRegistry, PriorityRange and other places all call Logging.logMessage with a literal 6. That number means nothing on its own. A reader has to know Logging's level table to see that it is the info level, and a careless edit could swap in a neighbouring integer without anyone noticing. Logging probably already defines named level constants, so I will use Logging.LEVEL_INFO at each site. That keeps behaviour identical only if LEVEL_INFO really equals 6, and I still need to check its definition before relying on it.

This is a mechanical replacement. I keep the target object, format strings and arguments exactly as they are, including calls that pass StoredObject.class or LdapUtility.class instead of this. The same pattern reaches files beyond these, so I will search for every remaining logMessage(6 call. No behaviour changes. Any test would only confirm that LEVEL_INFO equals 6 and that filtering by level still works.